The live dynamic screen has no automated check for the sign-in (check-in) action a follower uses to support an anchor. A regression there, such as the tap not reaching the server, the wrong anchor id being sent, or no confirmation toast, would go unnoticed. I want a test that opens the screen as a signed-in user, taps the sign-in control, and confirms that the server is asked to check in for the right anchor and that the success message appears. The shared setup should also drop any login state the tests do not actually need.

LiveDynamicActivityTest opens the screen through a helper that points the app at a LocalGateway and fills UserInfo with user 77 through updateUserInfo. The helper also writes a LoginDBInfo.UserInfo row for the same id into the login database, then stubs the enter and feed endpoints. The existing tests cover the publish dialog and similar flows. Nothing taps the sign button or checks what reaches /v2/fw/check_in, so that path is unguarded.

The new test reuses the open helper with the same argument style as the other cases (3, whose exact meaning I still need to confirm in the helper). It stubs /v2/fw/check_in with a SUCCESS response and idles the main looper so the initial enter and feed requests settle. Then it calls AppTestState.letBoundTapsThrough, because the sign view seems to be behind the same tap guard the other tests work around, and clicks R.id.room_dynamic_sign. The request runs off the main thread, so I wait with LocalGateway.waitUntil for a toast whose view contains the f_w_s_success string, rather than asserting right away. After that I assert that the recorded check_in request contains aid=123, which is probably the anchor id the helper puts on RoomInfo, and assert the toast text again so a failure message is clear. The test idles once more before close(opened), so nothing is left pending into the next case.

Seeding LoginDBInfo looks redundant. The identity the tests depend on already comes from UserInfo, and the row adds a database write to every test. I am dropping it along with the LoginDBInfo and RuntimeEnvironment imports. This needs checking: if any screen code reads the logged-in user from that table, the existing cases or the new one would fail. Running the whole class afterwards should show that.

The test must fix three things: the tap actually sends a check-in request, the request carries the correct anchor id, and the success string is shown to the user. Matching the exact toast text and not just its presence keeps a stale toast from an earlier action from passing the test.